The forecast-to-VO conversion mixes up material and supplier codes. The group key is built with the supplier code first and the material code second. But both places that read the key back take the first part as the material code and the second as the supplier code. So the wrong order item is looked up for each group, and the supplier material code and outstanding quantities come out wrong. Also, when a group has no matching order item, the conversion crashes instead of finishing. Each group should resolve to its own supplier and material. A group without an order item should just get no supplier material code.

In both loops over materialPlanGroup, the key is split on "-". Index 0 becomes materialCode and index 1 becomes supCompanyCode. The existing comment in the first loop says this is the reverse of the order groupMaterial passes to getKey. So the lookup done with these codes, queryOnwanQuantity(materialCode, supCompanyCode) in the second loop, receives the two codes swapped. Both loops use the result without a null check, `item.getSupMaterialCode()`. In the first loop that sets the VO's material supplier code. In the second it sets it on each forecast in place. A swapped key almost never matches a real order item, so the mismatch probably shows up mostly as a NullPointerException.

The fix I prefer is to read the key in the order it is written: index 0 is the supplier, index 1 is the material. I would rather fix the readers than reorder getKey. Other code may depend on the key format or the map keys, and the comment names groupMaterial's order as the intended one. I will update the first loop's comment so it no longer describes a mismatch. Even with the codes correct, a group can still have no purchase order item. Leaving the supplier material code null in that case lets the rest of the group's data through. Crashing the whole conversion would throw that data away. So both call sites get a null guard. The running shortage calculation in the second loop uses planNum and supplyNum, not item, so it is unaffected.

Splitting on "-" still assumes neither code contains a hyphen. I am leaving that assumption alone, but it is worth a look. A test should build forecasts with distinct supplier and material codes and check that the lookup receives them in the right roles. It should also check that the expected supplier material code lands on both the VO and the forecasts. A second case should have no matching order item and confirm that the conversion completes with a null supplier material code.